Subscribers to `RequestCallback` in the ask-settings handler and in other presenters override methods named `h` and `a` to receive results and errors. These names say nothing about their role and are hard to read and maintain. The callbacks should use the standard observer names, `onNext` and `onError`, so anyone reading a subscription can tell which path handles success and which handles failure.

Right now each anonymous `RequestCallback` overrides `h(T)` for the delivered value and `a(Throwable)` for failures, often calling `super.a(e)` first so the base class's default error handling runs before the view is told. I can't tell why the names are what they are. What matters is that they hide intent. Behaviour here is fine: `showAskSetting` on success, `showAskSettingError(e.getMessage())` on failure, and on the save path the view receives `!isSelect` when the save fails.

I'm renaming the overrides to `onNext` and `onError` and changing the super calls to `super.onError(e)`. The bodies stay the same, including the `view != null` guards. An override compiles only if `RequestCallback` declares these names, so its declarations still need checking. Every other subscriber has to move in the same step or it will stop compiling. That covers ContributionPresenter, PrescriptionNavigator, QiniuUploader, PatientRecordPresenter, DoctorChatActivity, ElectronicMedicalHandler, ArticlePresenter and probably others. A test should pin down that success still reaches `showAskSettingUpdated(type, isSelect)` and that failure still runs the base handling and then reverts with `!isSelect`.